The ad-details analytics events ask the event-name tables for names such as the listing view, each contact route, report, share, favourite, shop and flag events, but the tables cannot answer them. Today these events are not tracked. Each one should resolve to the table's existing name for the same action. Actions with no table name should simply not be tracked unless a tracker supplies one.

The events in ads.analytics build their names by calling provider.session with things like adDetails(), loggedInAd(), loggedInAdOther(), shopAd(), relatedShopAd(), similarAd(), and primaryFlag(), secondaryFlag() and noFlag(). The AnalyticsParams interface has no such methods. It already has names for the same actions under other names: listingView(), leadChatClick(), leadSmsClick(), leadPhoneNumberClick(), email(), dranoLinChat(), profileContact(), listingDetailsViolationReportClick(), listingShareClick(), itemFavoriteEvent(), listingDetailsShopClick() and relatedShop(). I will add these as default methods that delegate to the existing names. Every table then gets them without an override, and one that wants a different name can still override. I prefer this to renaming the existing methods, because other screens probably call them.

Some actions have no name in any table: a general contact-seller event, the three flag states, similar listings, the ad score, and analytics3's item event. For those the default is null, so the event names become String?, and the name() overrides in FlaggedEvent, ShopAdEvent, SimilarAdEvent, LoggedInAdEvent and AdDetailsEvent must change to match. I still need to check that whatever dispatches events skips a null name rather than sending it. A test should attach a tracker that uses AnalyticsEventNames. Tapping the chat button and then share should log exactly lead_chat_click followed by listing_share_click, and nothing for the untabled events.